The cart screen's repository is being reworked so its flows, move-to-cart included, publish through one shared cart stream. The standalone move-to-cart helper must stay reachable under its own unambiguous name. It should also read the application client the same way the other repositories now do.

Today the extension `CartFragRepository.moveToCart` prepares the sample, wishlist and treats data before posting to the cart. Along the way it fetches followed "products" listings through `ApplicationManager.getApplicationClient()?.catalog`, turns the response into a pair with `toResultPair`, and stores `first?.peekContent()` in `addCartDataClass.wishListResponse`. The repository is becoming an injected class whose `cartLiveData` is shared by the move-to-cart flow, so it probably gains a member of the same name. Kotlin always prefers an applicable member over an extension and flags it only with a shadowing warning, so this helper would become unreachable. That is why I am renaming the extension instead of relying on overload resolution. Every caller of the old name has to be updated, and I still need to check each one.

`ApplicationManager` keeps both `getApplicationClient()` and a property whose JVM getter is renamed. I am switching this file to the `applicationClient` property to match the other repositories. The null-safe chain stays as it is, so an unset client still leaves `wishListResponse` null. A test should pin down two things: the renamed helper still fills the wishlist response, and it leaves that response null when the client is absent.